The message screen keeps its select-all button in a field named `all2`. The numeric suffix suggests a second or spare button and makes the code harder to read. The field should have a plain name that matches its role and its layout id `btn_msg_all`. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear variable names across the app.

In `MessageActivity` the select-all button is declared alongside `change` and `delete` as `all2`. It is bound to `R.id.btn_msg_all` and registered with the activity as its click listener. The `quanxuan(boolean isAll)` callback uses it to flip the label between "反选" and "全选". There is no `all` button anywhere beside it, so the "2" carries no meaning. I'll rename it to `all` so it reads like its siblings, and leave the layout id and strings alone. The same kind of cleanup is going into other classes, such as replacing `flag`/`flag1`/`flag2` with `nickName`, `accountName` and `perfectionDegree`.

The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` binding, the `setOnClickListener` call and both `setText` calls in `quanxuan`. I should also check `onClick` for any comparison against the old name. I need to make sure no local variable or parameter named `all` shadows the field. Nothing observable should change. A quick manual check is enough: toggling select-all on the message screen should still switch the label between "反选" and "全选".